When the request that finishes the study plan fails, the loading indicator stays on screen indefinitely and the user is stuck looking at a spinner. On failure the indicator should go away so the user can interact with the still-open study plan screen again.

FinishObserver is an Observer<Map> tied to a StudyPlanPresenter. Its completion path closes the study plan screen, and onNext does nothing. onError is an empty body, and its doc comment openly says the loading indicator stays and the screen remains open. So any failure leaves the spinner that was shown before the request, with nothing left to dismiss it. The user is stranded.

I want onError to dismiss the loading indicator while keeping the screen open, so the user can retry or back out. I'll reach the activity the same way the rest of this class presumably does, through StudyPlanPresenter.getActivity(presenter), and call dismissLoading(). I'll still need to check whether getActivity can return null if the activity is gone by the time the error arrives. I won't add error messaging here; the goal is only to stop the stuck spinner. Both the class comment and the onError comment need updating to match. A test should check that onError calls dismissLoading on the activity and does not close the screen.